Fetching support logs to a chosen file can fail at the last step when the system temp folder sits on a different drive or volume from the target. The download should then be moved into place reliably, and a failed fetch should leave any existing file as it was.

Right now the fetcher creates `tmpFile` with `File.createTempFile("sm_logs_", ".zip")`, which lands in the system default temp directory. Only after that does it build `file` from `filename`. The comment says the target is replaced only after a successful download, which probably means a rename of the temp file onto the target. A rename like `File.renameTo` usually fails silently across volumes, so when the temp directory and the target's folder sit on different drives the final step can break. The downloaded data is then lost or stranded in temp.

The fix I want is to build `file` first and create the temp file in `file.getAbsoluteFile().getParentFile()`. Then the rename stays within one directory. I use the absolute file because a bare relative filename has no parent. I prefer this over switching to a copy-then-delete. Copying would not be atomic, and it would reopen the window where a partial target exists.

The existing delete of the fresh temp file stays as it is. I still need to check that the later rename and cleanup code uses `tmpFile` and `file` consistently. One edge case is a target folder that does not exist or cannot be written: `createTempFile` will now throw there. The existing catch should then surface it.

A test should fetch to a relative filename and to a path in a separate directory. It should check that the final file is present, that no `sm_logs_` leftovers remain, and that a failed fetch leaves a pre-existing target unchanged.